The message handler that receives the positioning service's replies refers to library state through single-letter fields and methods such as Indoors.m, Indoors.l, IndoorsFactory.b() and a field d on the factory instance. The code is nearly impossible to read or review, and the rest of the library is moving to descriptive names, so the handler no longer lines up with the classes it uses. I want the handler to use the same meaningful names as the library's Indoors and IndoorsFactory classes. Registration, errors, building-loading progress and cancellation should behave exactly as they do now.

In IndoorsHandler's switch over MessageCode, each case reaches into shared state through opaque names. CLIENT_REGISTERED logs through Indoors.m, sets a flag k on the object returned by IndoorsFactory.getInstance(), and calls d.connected(). CLIENT_ERROR logs, calls d.onError and then IndoorsFactory.b(). The building-loading branch reports through d.onError when the error index is non-negative. The progress and cancel branches walk Indoors.l.keySet() for listeners. The meaning of these names is unclear from this file alone. I have to infer it from how they are used.

Other classes already point to the names to use. ServiceStateCallback now uses IndoorsFactory.connected, notifyCallbacks() and log. IndoorsServiceConnection uses Indoors.log and serviceMessenger. IndoorsFactory holds a static serviceCallback, which is a ServiceStateCallback, and Indoors' constructor takes one too. So m becomes log, d becomes serviceCallback, k becomes authenticated, b() becomes destroyInstance(), and l becomes locationListenerMessengers, the map whose keys are the location listeners. I am keeping the handler's logic as it is. It is tempting to restructure the awkward while(true) iterator loop or the cast on keySet(), but that would mix a behavioural change into a rename and make review harder.

One detail needs care. In CLIENT_REGISTERED the local variable is typed as IndoorsFactory, but the flag is set on whatever getInstance() returns, which is probably an Indoors instance. I will type the local as Indoors so that authenticated resolves on the right class. The variable name can stay. I still need to confirm that getInstance's return type agrees, and that serviceCallback, reached through getInstance() here, is the same field that IndoorsFactory exposes statically. The order in CLIENT_ERROR matters: onError runs before destroyInstance, so the callback still sees the instance. I must keep that order.

Every other caller of the old names, such as ClientReplyHandler and anything else touching Indoors.l or IndoorsFactory.b, has to move in step, or the build breaks. A Robolectric test should send the handler a CLIENT_REGISTERED message and check that IndoorsFactory.connected becomes true. It should also send a CLIENT_BUILDING_DOWNLOAD_CANCELED message and check that every non-null listener key in locationListenerMessengers gets buildingLoadingCanceled.